The POI edit screen no longer builds against the current shared editing and picker APIs. Several names have changed or been reshaped: the category picker's builder options, the tree-selection callback, the load callback from the base edit fragment, the navigation entry point and the loading-state setter. The POI editor should compile again and behave exactly as before. The category picker still opens on the POI tree, with a title and multiple selection allowed. It still preselects the current category, a single selected category is still applied, and a new POI without a location still goes straight to the geometry picker.

The POI editor still uses the older shapes of shared APIs. It configures FavoriteActivitiesFragment.builder() through type, title, multipleSelection(true), options(true, true) and preselected. It handles the result in onCategoriesSelected, which takes a MutableList. It binds data in an overridden bindPoi, opens the geometry picker through navigationHost, and assigns loadingState directly. The gastronomy, facility and condition editors are moving to the renamed members, such as treeSource, moduleTitle, setSingleSelect, showAssumeButton, preselectedIds and navigationDelegate, so this file has to follow or it will not build.

The behaviour should be a straight mapping. multipleSelection(true) becomes setSingleSelect(false), which keeps multiple selection. In the gastronomy editor the old options/selectable(true, true) call maps to showAssumeButton(true), so I do the same here, though I should check that its second flag really has no other counterpart. onCategoriesSelected becomes onTreesSelected with a read-only List. The body only reads size and elements, so nothing else changes, and the rule stays the same: only exactly one selected category is applied. bindPoi becomes onOoiLoaded, which I assume is the base class's new hook. The direct assignment becomes setLoadingState(LoadingStateView.LoadingState.BUSY), probably because the base class now exposes a setter and no writable property.

I keep the surrounding logic untouched. The null guard, the check that a new POI without a point and with no detail available opens the picker once behind forwardToGeometryPicker, the rule that skips rebinding while a field has focus, and the preselection from viewModel.asLiveData().value?.category all stay. The edge cases stay as they were. With no loaded POI or no category, nothing is preselected. Zero or several selections keep the current category.

A test should confirm three things. The category builder ends up in multi-select mode with the assume button on the POI tree. Picking one category updates the POI, while picking two leaves it unchanged. A new POI without a point sets BUSY and navigates to the geometry picker through navigationDelegate, with this fragment as the target. Other implementers of the old callbacks in files I am not editing still need a look.